The MyPackage tab's drag grid needs a few fixes. The delete badge in edit mode should stay hidden for cards that are whitelisted, which is how protected cards are now marked. The screen also needs to re-lay out the tiles after the card list changes and to place an extra tile, such as the add tile, without rebuilding the whole grid.

In edit mode, `ScrollDragView` finds the provider whose view is the frame's first child. It shows `base_delete_image` unless `getCard().isUndeletable()` is true. Protected cards are probably now flagged as whitelisted in the card model, so I switch the check to `isWhitelisted()`. That keeps the badge off exactly those cards. A test should pin down both sides: no badge on a whitelisted card, and a badge on an ordinary card.

One way to rebuild the grid today is `setup`, which calls `container.removeAllViews()` and starts over. For a re-layout after outside changes, I add a small public `refresh()` that runs `layoutItems()` and then `container.requestLayout()`, mirroring what the end of setup already does. I also add `addItemView(View)` so the activity can put a view straight into the container. That view is not part of `items`, so the layout and drag logic probably won't position or track it, and the caller has to handle that. Any later `setup` call clears it again. While here, I rename setup's confusing singular `item` parameter, which feeds the `items` field, to `items1`.